There is no test for sending a situation feedback while the server is unreachable. The user should see a failure message, and the submit button should become usable again so the feedback can be sent again. Without a test, a button left disabled after a failed request would go unnoticed.

Today the reports tests only cover the successful path: the name, phone and content are filled in, the feedback is submitted, and then the history list shows "王芳" with the content. Nothing covers what the SituationFeedback screen does when the request is refused. A typical way this breaks is that the submit handler disables `submit_qkfy` during the request and re-enables it only on success. The user is then stuck after a network error.

I'm adding a `serverDown` helper to AppTest, and this test uses it. The test fills the same three fields, clicks submit while the backend is stopped, and waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Once the server is back, it asserts that the button is enabled. The helper restarts the backend from its seed data, so the test has no lasting effect on other tests. I'm stopping the real server rather than mocking the client, because that exercises the actual failure path. The feedback screen's error handling probably needs a look too, so that it shows a dialog and re-enables the button.